Several screens and tests, including the document search screen, reach companion objects by casting each one to its own type. That cast does nothing and makes every call site hard to read. The access should be plain and the same everywhere, with search and share behaving exactly as today.

Right now SearchDocActivity gets its database through `(ScannerDatabase.Companion as ScannerDatabase.Companion).getDatabase(applicationContext)`. It builds its share sheet the same way, through `ShareBottomSheet.Companion` cast to its own type. The cast adds nothing, and it shows up again in DocListActivity (database, `WhatsNew`, share sheet), BatchFilterActivity and the StoredDataTest calls, including `AnalyticsTracker`. I'll rewrite all of these in one consistent form, `X.Companion!!.method(...)`. Why these references read this way at all is unclear to me.

I'm choosing the `!!` form over dropping `.Companion` entirely because it keeps the non-null assertion explicit. If the reference ever came back null, it fails at the call site. I haven't checked how the companion references are typed, so this needs a look. Runtime behaviour should not change: the same `getDatabase` and `newInstance("", "")` calls still run.

A new search test should cover the whole screen. It should check the prompt on an empty query, the matching rows with their page counts, and the "No results for 'zzz'" message. It should also check that tapping a row starts PreviewDocumentActivity with the right doc number and name extras.